The selected new books screen can show wrong lists when a refresh and a load-more overlap, or when one response comes back late. The big and small card results decide between replacing and appending by looking at the shared page counter when the response arrives, not at the page that was requested. A stale page can then wipe the list or append to the wrong one. Separately, looking up a category whose child list is empty can crash. Both should behave correctly.

In SelectedNewBooksViewModel, the big-card and small-card loaders either reset or increment the shared pageNumber before calling exquisiteBigCardPage or exquisiteSmallCardPage. The observeForever callback then checks pageNumber == 1 to choose between replacing bigCardList/smallCardList and appending to a copy. That check reads the field when the callback runs, not when the request was made. If a refresh resets the counter to 1 while an earlier page-3 response is still in flight, that response is treated as page 1 and replaces the list. The reverse can also happen: a page-1 response that lands after a later increment gets appended instead of replacing.

My fix is to capture the page into a local, requestPage, right after the counter is updated, and have the callback test requestPage == 1. I considered a sequence or generation token, since it would also drop stale responses entirely. But that changes more behaviour than I want here. The local value makes each response follow the rule for the page it asked for, and it keeps the small, existing replace-or-append logic. Out-of-order later pages can still append in the wrong order, and that probably deserves a separate look.

In findCategoryById, childList?.get(0) throws on an empty non-null list, so I switch to firstOrNull(). The following !![0] access only runs when the name matches, so a first element exists there. Tests should cover two cases. First, a delayed page-N response that arrives after a refresh appends rather than replaces. Second, an empty childList returns the category without throwing.